The main screen test ends by printing the screen rather than checking anything past the group's home. It should also check that tapping the group name in the app bar opens a switcher that changes the selected group. It should further check that the more tab's settings list actually shows its entries, such as notifications. Today neither behaviour is covered.

The test now ends with a debug print of the main screen. I want to extend it through the group switcher and into the more tab. The switcher part works with what the test already has: ChatScreens.find, tapRow and waitUntil. The settings list is harder. It is a RecyclerView, and under the test harness only the rows it has bound exist as views. Searching the decor view for the notifications label would probably miss any row that is off screen or not yet laid out.

So MainScreens gets a helper that walks every adapter position. For each one it calls scrollToPosition, then forces a measure and layout at a fixed 1080 by 1920 size, because the harness probably never lays the list out on its own. It then asks for the view holder and searches that row's itemView for the text. A holder can still come back null, so I skip it and move on rather than fail. I call the helper inside waitUntil because the adapter may fill in later.